Singer pictures are looked up inconsistently. A picture found by singer name is searched under one storage root, and a picture found through the song's file name is searched under another. Both point at an old "KuGou/singerres/" folder, while the app now keeps its data under "MusicBox/". The loader also uses global settings and resource calls that no longer exist in the reworked shared state, so it is out of step with the rest of the player. Pictures should be found in the same root and singer folder the app uses elsewhere. Whether to fetch online should follow the same automatic-download and connection settings as lyrics and updates.

Today the loader has two paths. When the song carries a singer name, it builds candidate paths from AppState.cacheRoot plus "KuGou/singerres/", the name, and each entry of imageExtensions. Otherwise it derives a name from the file name and builds the same suffix on AppState.storageRoot. AppState.rawNames decides between the plain name and AppUtils.toCharCodes. Every failure calls Resources.releaseCache(true) and shows messages[7]. The online fetch runs when networkAllowed && online, or when manualLoad is set. showInfo short-circuits the fetch with "请及时更新软件". fetchSingerInfo passes appId, appKey and connectTimeout into the URL builder and the fetcher.

The shared state has been consolidated into one holder. It has a single storage root, rootPath, which is "/" until a root is chosen, and all app folders sit under "MusicBox/". imageDirName is "MusicBox/singerres/". The old names this class uses are gone. The split between cacheRoot and storageRoot was also a real inconsistency: the same avatar could be found by one branch and missed by the other. I point both branches at rootPath plus "MusicBox/singerres/", which matches imageDirName. plainFileNames takes the place of rawNames. The gate becomes autoDownload && autoConnect || manualLoad, with forceUpdate for the update nag. FontHolder.load uses those two flags and UpdateChecker2 uses autoConnect and forceUpdate, so singer pictures and lyrics obey the same switches. buildSingerUrl gets screenWidth and screenHeight, and openRangeStream gets accessPoint, the same as UpdateChecker2.loadConfig.

On visibility, UpdateChecker2 exposes its private fields through static accessors such as getThread and setTimer. I could copy that here. I prefer to make the fields, fetchSingerInfo, clearCache and the logger package-private. The timer and download helpers that work with this loader can then reach them directly, without a layer of one-line wrappers. parser stays private because nothing outside needs it. Resources.releaseCache becomes Resources.setDefaultImage, which says what the call does: it falls back to the default picture. printLog shortens to log. stop() now clears iconVisible where it used to clear singerLoading.

Edge cases I need to respect. If no root has been picked, paths become "/MusicBox/singerres/…", and that must simply fail the existence check. The extension loop keeps its order, .jpg then .png. In the file-name branch the first extension is still read directly and the others whole. The "remember the name when nothing is found" guard must stay, so repeated calls for a missing singer don't reset to the default image every time. The out-of-memory catch exists only in the file-name branch; the singer-name branch catches only Exception, and I leave both as they are.

Other places need a look as well. Any remaining caller of releaseCache or printLog, and any reader of the renamed AppState fields elsewhere, has to move to the new names. The comments here still mention rawNames, and the one in UpdateChecker2 still mentions showInfo; they should be brought in line. The writer that saves fetched avatars probably uses imageDirName, and it should be confirmed to land in the same folder this loader reads.

A test should pin down the following. With plainFileNames true, a file at rootPath + "MusicBox/singerres/" + name + ".jpg" is found both through the singer name and through the file-name fallback. With it false, only the toCharCodes form is found. With no picture present, a repeat call for the same singer does not reset to the default image a second time. With autoDownload or autoConnect off and manualLoad false, no fetch thread starts. forceUpdate shows the update message instead of fetching. The singer URL is built from the screen width and height.